After a successful WeChat payment for a paid question, the payment result screen opens the ask-submit-success screen by passing a bare number, 2, as the question type. That literal says nothing about its meaning and can silently drift from what the success screen expects. The launch should state the question type by its named meaning, the paid ("charge") question, in all three paths, with no change in behaviour.

In the payment callback, WXPayEntryActivity starts AskSubmitSuccessActivity in three places. One is the normal path that also passes a StockModel built from PayActivity.stockCode. One is the catch branch taken when building that model throws. The third is the else branch. Each puts the extra "QUESTION_TYPE" with the literal 2. The receiving activity reads that value to decide which kind of submission it is confirming, so the magic number ties the two classes together with no visible link. I'll use AskSubmitSuccessActivity.CHARGE_QUESTION in all three calls.

The constant has to exist on AskSubmitSuccessActivity, be an int, and equal 2. Otherwise the extra's type or value changes and the success screen could fall into a different branch. I still need to check the class for that. I want to keep the key string "QUESTION_TYPE" as it is, since the reader depends on it. Resetting PayActivity.questionType and URL afterward is unrelated and stays as it is. A test should confirm that each of the three paths launches the success screen with QUESTION_TYPE equal to CHARGE_QUESTION, and that the stock extra is still present on the normal path.